A view that asks for dependency injection gets a ScopeHolder as its component, but ScopeHolder only stores the singleton component. It implements unclear marker interfaces and never fills the view's @Inject fields. Views should receive their app-wide bindings the way other components' targets do.

Today ScopeHolder holds the AppComponent2 passed to its constructor and nothing else. It implements l7.j_2 and ba.a_2, whose meaning is unclear, and it has no way to inject anything. A view that requests injection through it therefore ends up with empty @Inject fields. The neighbouring components are moving the same way. ModuleBinder becomes ServiceComponent plus GeneratedComponent with an inject method, and AppComponent becomes FragmentComponent with inject delegating to FieldInjector. So for views I mirror that. ScopeHolder declares ViewComponent, ViewWithFragmentComponent and GeneratedComponent, and gains an inject(Object) that calls FieldInjector.inject(view, appComponent).

Views only need app-wide bindings here, so the singleton component is the right source. Nothing activity-bound is available, unlike the fragment component, which injects from its parent. I should check that the views' inject calls reach this class, that FieldInjector covers every field type views declare, and that ViewBuilder builds ScopeHolder. A test should confirm that a view's @Inject fields are non-null after inject and that they match the singleton's instances.